When a gift's animation cannot be decoded, for example because the file is not in the cache, the gift play screen never closes. It stays over the app, and touches and back presses are ignored. The screen should close itself whenever its animation cannot be played.

GiftPlayActivity disables closing by touching outside, and back presses are ignored, so the only way out is the animation's onFinished. Both the code 1 branch and the code 2 branch parse the animation with a callback whose onError is empty. When decoding fails, nothing calls startAnimation, onFinished never fires, and the user is stuck behind an invisible or empty screen. I could turn outside touches back on as an escape hatch. That would undo the deliberate choice to let the animation run uninterrupted, so instead I finish the activity from onError in both branches.

Finishing from the callback is fine whether it arrives right away or later. I also update the comment near setFinishOnTouchOutside so it names the decode failure as the second way the screen closes. A test should start the activity with code 2 and an animation that is not cached, then check that the screen reaches isFinishing within a short wait.